When someone signs in from the home screen's header user icon and comes back to home, the header still shows the signed-out state: the bookmark icon stays hidden until home is rebuilt. The header should reflect the current login status whenever home returns to the foreground. Also, once signed in, the user icon should open the My space tab the same way the bottom navigation does, so that tapping the Home tab afterwards returns to home. The start-up test should check this through a real sign-in rather than by setting the login flag by hand.

Today `HomeActivity` calls `setUpUIAsPerLoginStatus()` once, during setup, and nowhere else. A sign-in that happens in `AuthActivity` finishes that activity and brings home back, but nothing re-runs the header setup, so `ivBookmark` stays GONE. The current `homeShellFollowsLoginStatus` test hides this. It only checks that the click starts `AuthActivity`, then sets `SharedPref.setIsUserLoggedIn(true, …)` and calls `setUpUIAsPerLoginStatus()` itself. That proves the method works, not that home ever calls it at the right time. The fix is to run the status setup from `onResume`, which covers returning from auth and any other trip out and back. Moving it there instead of adding a result callback from auth keeps one path for every way the status can change.

The signed-in `ivUser` click calls `navController.navigate(R.id.mySpaceFragment)` directly. That probably leaves the bottom nav's selection out of step with the destination, so the Home tab does not bring home back. Setting `bottomNav.selectedItemId` instead goes through the same path as a tab tap, which `setupWithNavController` already wires up.

The test has to drive the real flow. It registers a fresh address through `api/register`, verifying it with the backend's last code, so the login succeeds. It also sets `ANDROID_ID` first, since the login probably reads the device id. It keeps the current activity as `shell` before clicking the user icon, follows to `AuthActivity`, and pauses and stops the shell as the system would. Then it waits for the "LOAD" fragment to go, opens the email options and the email/password form, fills in the fields and taps login. Once auth is finishing, it restarts, starts and resumes the shell. Only that resume can make the bookmark visible, which is exactly what must be pinned down. The hero trailer redraws forever, so frames must be paced or idling never settles. The `SharedPref` import is no longer needed.

After that, the test gets the nav controller for `fragmentHomeHost`. It taps the user icon and asserts the destination is `mySpaceFragment`, then taps the `homeFragment` tab and asserts it is back on `homeFragment`. The existing `hideBottomNav` check stays at the end.